The screen frames reject valid calls. Scheme code, and the Java paths that go through `applyN`, get a wrong-type error when they invoke `onCreate`, `process-exception`, `dispatch-event` or `dispatch-generic-event` with correct arguments. This happens on both the photo and video screens. As a result, creation, event dispatch and error reporting never reach the screen. These calls should be accepted when their arguments have the types each procedure actually takes, and the procedures should then run normally.

In `photo$frame`, the match logic for each selector checks argument types before storing them into `ctx` and setting `pc`. The checks are shifted by one position. `onCreate` and `process-exception` demand that their only argument be a `photo`. `dispatch-event` and `dispatch-generic-event` expect a `photo` first, then a `Component`, and so on. The receiver is never passed as a call argument, so every real call fails at the first check with -786431 and never gets to run.

I'll make each check match the real parameter list. `onCreate` takes a `Bundle` and `process-exception` takes a `Throwable`. `dispatch-event` takes a `Component`, a `String`, the event name, and an `Object[]`. `dispatch-generic-event` takes a `Component`, a `String` and a `Boolean`; its fourth argument stays unchecked. I'll keep the rejection codes unchanged, since they encode which position failed. Prepending the screen at every call site is not an option: callers such as `applyN` pass only the real arguments, so the match has to follow them. `video$frame` has the identical mistake in its nested-if form and needs the same correction. Any other generated screen frames probably need a look too.

The test should drive the screen the way Scheme does, through `applyN`, so matching runs before execution. It should call `onCreate` with a `Bundle` and confirm the layout has 4 children. It should confirm that `dispatch-event` on `Button1` returns `TRUE`, and that `dispatch-generic-event` returns `Values.empty`. Finally, it should pass an `IllegalStateException("boom")` to `process-exception` and expect a "boom" toast. The same helper should run against both the photo and video activities.